On the signed-in home screen, tapping a past order's tile does not show that order in the reorder sheet. The sheet has no way to show it with its date and items, and the sheet's Reorder button does not put those items in the cart. Tapping a past order should bring up the sheet with that order. Reorder should then fill the cart and open it, so a user can repeat an earlier order in a couple of taps.

Today GreetingsSheetContent reads viewModel.reorderCard, which is nullable, and draws the order date and item names only when it is set. The home screen wires a tile tap straight to fragment.onOrderClick, so nothing fills reorderCard with the picked order. Reorder only runs GreetingsAction kind 1, which opens the cart without putting the order's items in it. I want the tile tap to go through OrderSelectionHandler kind 1. It looks up the order's restaurant, sets the picked tile as reorder state on HomeViewModel and shows the sheet, while a pending order still opens its details. So the sheet should read viewModel.reorderState.value, the state the handler writes, instead of reorderCard.

That state is never null, so the null guard goes and the date and items always render. The header keeps its tap to onSheetAction and each item keeps its own line. The caller has to share one sheetState and one coroutine scope between the handler and the sheet. Reorder becomes a launched HomeRetryLoader that fills the cart and then runs GreetingsAction kind 1. onSheetAction and onSheetDismiss still use reorderCard, which probably needs a look.

A test should seed an aged past order and sign in, then tap the tile. It should wait for the sheet ("Close sheet") with the item shown more than once, press Reorder, and expect the cart fragment to list the item.